When a hopper feeds the forging anvil a stack of hot ingots, forging works for the first ingot. But once the item is produced, the ingot left behind in the slot should start over on a fresh default grid, the usual 3x3 of 5s. The grid should not stay cleared or keep the old pattern. Stacked ingots should forge one after another with no manual reset, and a test should prove this.

The existing forging test confirms that after a single ingot is forged, the item drops and the anvil's metal grid is cleared (cell [3][3] reads 0). That only covers a slot holding one ingot. When the slot holds a stack, as a hopper delivers it, one ingot is used up and the rest stay in slot 0. The next ingot then needs a grid laid out just as if it had been freshly inserted. Otherwise the smith would face an empty grid with metal still in the slot. Whether the anvil already re-lays the grid when ingots remain still needs a look in ForgingAnvilBlockEntity's forging-completion path. If it doesn't, that path has to run the same grid setup used on insertion when the slot isn't empty after shrinking.

To pin this down I want a test that mirrors the single-ingot one. It registers a recipe whose pattern is the default grid with [2][3] set to 4. It places an anvil, gives the smith two magic infused ingots at Temperature 1000, uses the block, and inserts the held stack into slot 0. The test then sends an UpdateForgingGridPacket that completes the pattern and ticks once. It asserts that exactly one axe head drops and that one ingot remains in the slot. It also asserts that cell [3][3] is back to 5, which is the default 3x3 value, rather than 0.